The screenshot hand-off in FluidRenderer looks up the default coroutine dispatcher and stores it in a variable that nothing reads. It also keeps a throwaway local for the global scope. Tidy this up so the code only obtains what it uses, with the screenshot still launched on the main dispatcher.

When an activity exists, FluidRenderer currently copies GlobalScope.INSTANCE into a local called scope and fetches Dispatchers.getDefault() into defaultDispatcher. It then calls BuildersKt.launch with scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and a new ScreenshotTask. defaultDispatcher is never read. That misleads a reader into thinking the work might run on the default pool, and it means CoroutineDispatcher is imported only for that dead local. I'll pass GlobalScope.INSTANCE straight into launch and drop both locals along with the import. I won't rewire the launch to use the default dispatcher: the comment says the Bitmap goes to ScreenshotTask on the main dispatcher, so Dispatchers.getMain() stays.

Behaviour shouldn't change. The activity null check still guards the launch, and the Boolean.toString(hasHighBytes) call and the updateRequested assignment that follow stay as they are. The only edge worth a thought is whether fetching the default dispatcher had a side effect anyone relied on. That seems unlikely, but it's worth a quick look. A test should confirm that a screenshot request with an activity present still reaches ScreenshotTask on main, and with no activity launches nothing.